During the last hour of the day, the time-of-day percentage in DateUtils wraps around: at 23:30 it gives 2 instead of something near 100, so the time-of-day slider jumps back to the start. The value should rise steadily from midnight to the end of the day.

The method takes the current millis-of-day in the given time zone and divides it by 8.28E7. That is 23 hours, not 24. After 23:00 the result goes past 100, and the existing `percent > 100 ? percent - 100 : percent` then folds it back to a small number. The comment even gives the example: 23:30 gives 102, which is returned as 2. Whatever reads this value, probably the slider progress, jumps back to the start for that last hour.

I could clamp the value to 100 instead. But the real cause is the wrong divisor, so I'm changing it to 8.64E7, a full day. Millis-of-day ranges from 0 to just under 8.64E7, and the cast truncates, so the result runs from 0 at midnight to 99 just before it. The wrap branch can no longer fire. I'll rewrite the comment so it says 23:30 gives 97. A test should fix the clock at 23:30 and check that the slider progress is at least 97.